When the plug-in hands a room member to JS, for example in the onMemberJoinRoom event, the member is serialized as a whole internal object, not as the public member fields JS expects. JS should receive exactly the NERoomMember fields (uuid, name, avatar, role, ban and media states, properties and so on) and none of the internal state, so that pages can read members reliably.

RoomMemberImpl is the internal member class. It holds more than the public NERoomMember view: userUuid and rtcUid come in through the constructor, and there are probably operator records plus the observable property-change machinery built on PropertyChangeRegistry and ObservableState. The plug-in passes these objects through fastjson to JS. fastjson picks up every getter, so internal state and listener plumbing probably leak into the JSON. It is also unclear whether the JSON carries a "uuid" key at all, since the constructor field is userUuid. A JS page looking for the member's uuid may find nothing.

I would rather not copy each member into a map at every call site that hands one to JS. Instead I'll annotate the class with fastjson's @JSONType and an includes list of the NERoomMember field names, so that every path serializes the same way. I need to check that each listed name matches a real getter. A name with no getter would silently drop out of the output. I'll also update the class doc to say that the JSON shows only these fields. A test should have a host join a room, have an audience member join, and assert that the onMemberJoinRoom params contain "uuid":"aud1".